The warp linker forgets which dimension the first hopper was chosen in. If a player selects a warp hopper in one dimension and then clicks another in a different dimension, the stored position is looked up in the current world, so it can wrongly link to whatever hopper sits at that position. Links should only be made within one dimension. A cross-dimension second click should be refused, the same way it is when the first hopper is gone.

Right now WarpLinkerItem keeps a Map<UUID, BlockPos> of each player's first selection. On the second click it calls world.getBlockEntity(firstPos) in whatever level the player is in now. The position has no dimension attached, so a hopper at the same coordinates in another dimension, or an unrelated block there, gets picked up. I'll store a GlobalPos instead. The first click records new GlobalPos(world.dimension(), pos). The "same hopper, deselect" check compares against a GlobalPos too, so the same coordinates in another dimension don't count as a deselect. The second click only resolves firstBE when firstPos.dimension() matches world.dimension(), and treats it as null otherwise. That null falls into the existing path that already covers a broken or replaced first block.

The test pins this down. In HopperPlusTest, after the removed-block case, it selects b, then swaps level.dimension to a fresh ResourceKey and clicks c. It should get "First hopper no longer valid". That needs the test level's dimension field to be writable, which the test fixture probably has to allow, and the test file needs the ResourceKey import.